findNs in UiSimpleTag is harder to read than it should be. It declares a variable up front that is only used at the end, and it names the parent's namespace ref1. As part of a wider readability cleanup, the method should read directly and keep exactly the same behaviour.

Right now findNs declares `String ref` at the top of the method and only uses it for the fallback. It looks up the nearest UiTag ancestor with findAncestorWithClass. If that ancestor exists, it logs and returns the result of parUi.getNs() through a temporary called ref1, but only when that result is not null. If there is no ancestor or the ancestor's value is null, it looks up varNS in the JspContext, stores it in ref and returns it. The unused-until-late declaration and the meaningless names make this simple lookup order look harder than it is.

I'll rename ref1 to parentNs, drop the ref variable and return the findAttribute result directly. The precedence stays as it is: a non-null parent namespace beats the context attribute, and a null from the parent still falls through. The log.debug line calls getNs once before the assignment calls it a second time, so I leave that alone. A test should check three cases: the parent value is returned when it is non-null, the context attribute is used when the parent returns null, and the context attribute is used when there is no ancestor. The neighbouring files get similar renames and cast removals, and this change fits with those.